The tab setup in MseTabbedPane decides which MeldeKlassen get a tab by comparing getJavaConstant() against bare numeric literals (6, 4, 3, 2, 8, 9). Nobody can tell which report classes these are, and a renumbering would break silently. The check should say by name which classes get tabs, with exactly the same behaviour as now.

Right now, once a MeldeKlasse is known to have workflow-free types, the pane adds it to mseTabbedPaneModel only if getJavaConstant() equals one of six long literals: 6L, 4L, 3L, 2L, 8L or 9L. Every other constant is ignored. The logic works, but the numbers carry no meaning, so the comment saying "one of these java constants" explains nothing. I want the comparisons to use the named constants on MeldeKlasse: PROJEKT, PERSON, ABWESENHEIT, ARBEITSZEIT, KUNDEN_LIEFERANTEN and AENDERUNS_MANAGEMENT, keeping the existing spelling of the last one.

The one real risk is the mapping. Each name has to resolve to the same value as the literal it replaces, in that order: PROJEKT to 6, PERSON to 4, ABWESENHEIT to 3, ARBEITSZEIT to 2, KUNDEN_LIEFERANTEN to 8, AENDERUNS_MANAGEMENT to 9. I still need to check that against MeldeKlasse itself. The constants' types matter too. If getJavaConstant() returns a boxed Long and the constants are boxed as well, == would compare references instead of values, so that needs confirming before I rely on plain equality. A set or switch would be tidier, but keeping the chained ors keeps the change purely cosmetic. A test should check that exactly those six classes, and only those, produce tabs.